Tapping a row in the breakdown search list goes through a click handler that refers to members the row item, the fragment and the quantity bottom sheet do not actually have, so it does not line up with those classes' real APIs. The behavior should stay as it is. Tapping the select area toggles the mark, redraws the list and saves the entity. Tapping the differential area opens the quantity sheet for that row, but never while the sheet is already open.

Right now the handler reads the entity through item.getBreakdownEntity() and the view model through fragment.getViewModel().getValue(). For the sheet it checks fragment.shimmerHelper.isShowing(), registers the result through setOnCountChangedListener, and opens it with showSheet. None of these match what the item, fragment and QuantityDifferentialBottomSheet really expose. The entity is a public breakdownEntity field, and the view model is a lazy viewModel field whose getValue() gives the LoaderBreakdownViewModel. The sheet is probably a DialogFragment, so its open state comes from isAdded(), the listener setter is setOnCountChanged, and show(FragmentManager, tag) displays it. I map each call onto the real member rather than adding wrapper methods with the old names. Wrappers would only hide the mismatch.

The order of steps must not change. On select, the mark is flipped, notifyDataSetChanged runs, and then updateBreakdown is called. On differential, the listener and entity are set before show is called, so the returned count goes to this row. BreakdownRemoveCallback needs the same field and view model fixes, and TaskDetailItemClick with TaskDetailBreakdownCallback follow the same pattern. Tests should check three things. A select tap toggles isMarked and persists the same entity. A differential tap while the sheet is added does nothing. Otherwise the tap sets the listener and entity and shows the sheet with its own tag, and the callback writes the narrowed int into pickedQuantity.